Across the Firebird DAO classes, such as WtPersWebDAOFirebird, the array-returning methods still cast the result of toArray on typed lists, and at least one DAO casts a getString result to String. These casts are redundant, clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In WtPersWebDAOFirebird, both query methods fill a list named ar and return it with an explicit (WtPersWeb[]) cast around ar.toArray(new WtPersWeb[0]). The list is probably declared as List<WtPersWeb>, as the sibling DAOs declare theirs. The generic toArray(T[]) then already returns WtPersWeb[], so the cast does nothing except add noise and a compiler or IDE warning. I should check that ar really is parameterized. If it were a raw List, toArray would return Object[] and dropping the cast would break compilation.

Dropping the cast changes no runtime behaviour: the same array type comes back, and empty results still give a zero-length array. The same pattern repeats in the other Firebird DAOs, such as WtPrj, WtSeq, WtCpt, WtTables and WtTm, plus a redundant (String) cast on getString in WtTm. I'll clean them all in one sweep. The check this is right is whether the build compiles cleanly. Any existing getAll tests should keep passing unchanged.